When the carousel's photo detail XML fails to parse, the error is only logged and the load carries on as though it succeeded, leaving a partly filled result. A malformed response should instead make the load fail, so callers can see it and handle it.

Right now `CarouselContentParser` wraps the XML parse in a try/catch that catches `Exception`. It prints the stack trace, logs "Error Parsing Photo Detail XML" under the `CarouselContentParser` tag, and returns normally. The handler keeps whatever fields it set before the failure, so the caller gets a half-populated object with no sign that anything went wrong. Swallowing the exception is the cause.

I'll keep the stack trace and the log line for diagnostics, then rethrow the exception wrapped in a `RuntimeException`. Wrapping means the method signature doesn't need a checked exception, and the original exception stays as the cause. I'll also update the comment so it says errors are rethrown, while the handler still keeps its partial fields. Callers up the load path probably need a check to make sure an unchecked exception there ends up as a failed load and not a crash. A test should feed malformed XML to the parser and assert that it throws with the original exception as the cause, and that valid XML still parses without throwing.